The process job tests depend on hard-coded 2024 calendars and reset the platform clock by calling into the platform directly, not through the console. The planning-per-frequency cases pin absolute dates that age with time, and the certification-and-billing case only checks the configured percentage, never the amount billed. The planned-task and manual-planner setups are also private to this class, so other suites cannot reuse them. The tests should stay valid whatever today's date is, move time only through the console, and pin the billed total.

Today `planningDatesPerFrequency` takes a fixed start such as 10/03/2024 or 01/01/2024 and a fixed "today" such as 15/03/2024. The private `now` helper parses that with `SimpleDateFormat` and pushes it into `Platform.get().setNow`. The expected output is a literal string of absolute dates. That makes the test reach past the console into the platform, and every plan it builds starts in the past compared with the real calendar the rest of the run uses. The mensual row also hard-codes the months as 001,003,005. Those only make sense against a January 2024 start.

My plan is to express each row relative to a start computed at run time. The start is `LocalDate.now()` plus one month, adjusted to the first Wednesday of that month. A future start keeps the plan ahead of the real clock. Making it a Wednesday keeps the semanal row meaningful: Wednesday falls at P0D, Sunday at P4D and Monday at P5D, then each repeats a week later. Because the start's day of month is at most 7, adding months never clamps it. That keeps P1M, P3M and P5M clean. The mensual months become offsets 0,2,4 from the start month, turned into the three-digit codes the field wants. The anual row becomes P1Y-1D, P2Y-1D and P3Y-1D, the old 31/12 pattern seen from a 01/01 start.

I could keep setting the clock through the platform and just compute the date. Instead, each row gets a horizon period, and I advance the clock through the console by the days between today and start plus horizon. That keeps the test on the console surface like every other step, so I can drop the `Platform` and `SimpleDateFormat` imports. I still need to check that the console's `clock` command takes a day count and moves the platform's now forward the way `setNow` did. The expected strings are rebuilt by turning every word that starts with P into `start.plus(Period.parse(word))` formatted as dd/MM/yyyy. Weekday words like Lunes pass through unchanged.

The planner-by-hand and planned-task helpers move up into `ConsoleJobs` as protected methods. That lets the datastore test build a real K1 preventive task and answer it with a part, instead of calling the facts method on a hand-built node. In the base class, `plannedTask` can't use this class's private `object` lookup, so it finds CAM-001 from the collection listing itself. The weekly-plan helper keeps its own return of the task.

For the billing case, the test should fix a real computation, not just echo the configured percentage. I set the first indicator's weighting type to tp002 and the variable percentage to 20. Then I give the task a maximum total of 1000 and score the indicator 50. By the comment's reading, 1000 less its 20 % variable part leaves 800. Half of the indicator's 10 % of that variable part adds 10, giving 810, and 21 % taxes bring it to 980,10. The assertion keeps the PorcentajeVariable and technician checks and adds `<Total>980,10</Total>`.

The edge cases are mostly date arithmetic. A run near a month end is fine because the start always comes from next month's first Wednesday. The day count for the clock goes from `today`, not the start, so the horizon is measured correctly whatever gap lies between them. The assertion keeps comparing the planner's flags for fecha, and for dia when days are set, in the order the planner starts the tasks. So the order the old strings encoded stays pinned.